The payment-account screens need more of a saved bank than UserBank carries today. The backend sends the bank's code, whether it is the default, whether it can be or is linked (with the link time and reference), its names, any intermediary bank and its direct-debit mandates. The app drops all of these, so the screens cannot show linking or mandate state.

UserBank is a Parcelable data class. Its constructor fields carry Gson SerializedName annotations, such as bank_type_id and is_deleted, and a hand-written parcel write order has to match its read order. Fields like bank_code, is_default, is_linked, linked_at, link_reference, title, display_name, account_holder_name, intermediary_bank and the four mandate objects (mandate, pending_mandate, secondary_mandate, linking_mandate) never reach the model. That is why code such as the bank-details bottom sheet, which reads userBank.bankCode and pendingMandate?.context?.accountNumber, has nothing to bind to.

I'll declare them as body properties with defaults (null or false), not as constructor parameters. That way the existing constructor, equals/copy and the strict parcel order stay untouched. The cost is that these values are not carried across a parcel, and I'll say so in a comment. Probably Gson sets them reflectively anyway. IntermediaryBank and BankMandate must exist with matching field names. BankMandateContext gets the same treatment for bank_code and mandate_reference. A test should check that Gson fills each new field from JSON, and that a parcel round trip still restores the constructor fields.